Logging in a second user in the test backend helper can return the previous user's id. When a stored token already exists, the login loop accepts it right away, even if it was not refreshed. Multi-user tests, such as a chat between two accounts, then act as the wrong person. Login should only count as done once a new token for the requested phone is in place.

Right now `login(String phone)` starts the backend and tries up to twice. Each try builds the login activity, fills in the form, checks the agreement box, clicks `login_tv`, and idles until another activity has been started. It breaks out of the loop as soon as `token()` is non-empty. If an earlier login in the same test already saved a token, that check passes at once. The loop can then exit before the new token is stored, and `userIdByToken` resolves the old user. A test that logs in as B and then as A, like the new chat test, would see A mistakenly treated as B.

My fix is to record the token before the loop. A try only counts as successful when the token is non-empty and different from the recorded one. The retry loop stays as it is. One edge case: logging in again as the same phone might return an identical token, which would use up both tries. After that the method still returns the id for the current token. I probably still need to check whether the server issues a fresh token on each login. A test should pin down that two logins in a row return two different user ids.